Several test classes repeat the same few lines: build a real service, then register its binder with the shadow application so that screens binding to it get that binder. The copies differ slightly, and one lives as a helper inside the download tests. The wiring should live in one shared place, and every test should get a bound service the same way.

PlayerTest builds MediaPlayerService with buildService().create().get(), calls onBind(null), and registers service.asBinder() under a ComponentName for MediaPlayerService. SongBoardTest, AdjustTimelineTest and SearchLyricsTest do nearly the same thing. The last two use Robolectric.setupService instead of buildService().create(). DownloadTest keeps its own bindDownloadService helper, which SongBoardTest borrows. Leaving the helper in DownloadTest would tie unrelated tests to that class. The Host test utility is already where every test sets up the phone, so a generic bound(Class<T extends Service>) belongs there. It creates the service, registers its onBind(null) binder with setComponentNameAndServiceForBindService, and returns the service.

In PlayerTest I still need the IMediaPlayerService interface. I can cast the result of calling onBind(null) on the returned service, which drops the separate asBinder step. After that, ComponentName becomes unused here, and in other files Application and RuntimeEnvironment may also become unused and should go. The switch from setupService to create() in two tests probably changes nothing that matters. Each test should still check that the screen talks to the same service instance it was handed.